The check-in screen's fragment does not line up with the code around it. Its resume hook, context lookup and resources lookup go through unclearly named members (g0, t0, A) instead of the normal Fragment API. The method that switches the view to the "打卡成功" state is called showCheckedIn, while the click handler and the view-update runnable expect different names. The fragment should use the standard lifecycle and accessor calls and expose names its collaborators can call, so that the screen builds, refreshes its data when it comes back into view, and shows the checked-in state after a tap.

Right now the fragment overrides a method called g0. It sets the flag H and then calls loadYearlyData and loadCheckInCount. From what it does, it is meant to be the resume callback, but the name is unclear and probably does not match anything Fragment declares, so the @Override either fails to compile or never runs on resume. onViewCreated builds a CheckInViewModel from t0(). The calendar builder creates every LinearLayout, TextView and ImageView with t0(). showCheckedIn and the calendar's today and ordinary day colors read colors through A(). From the call sites, t0() is used as a Context and A() as a Resources object, but neither name tells a reader that.

The collaborators are being moved to readable names at the same time. SaveCheckInClickListener is going to read fragment.checkInRepository and then call showCheckedInState, loadYearlyData, loadCheckInCount and buildCalendar. UpdateCheckInViewRunnable is going to write to checkInMessageText, checkInSuccessLayout and checkInBadge, and to read colors with getResources(). The fragment already has the field checkInRepository, the three load methods and those views under these names. The one mismatch I have to fix is the success-state method, which needs to become showCheckedInState. Otherwise the listener will not compile.

I want the standard API throughout, not a local helper named getContext or similar that just wraps the unclear calls. Renaming g0 to onResume makes the framework call it. requireContext() states that a non-null Context is required, and getResources() is what the sibling classes already use. AdminDashboardFragment is getting the same treatment: A() becomes getResources(), h() becomes getActivity(), and the LiveData i(...) calls become setValue. Using the same vocabulary across these fragments keeps them consistent. I am keeping getResources().getColor(id) instead of switching to a compat color helper. That call behaves the same as the current A().getColor(...), and changing how colors resolve is outside this cleanup.

On edge cases: requireContext() throws if the fragment is not attached. Every place I use it runs inside onViewCreated or inside the calendar builder, which the fragment's own load and click paths call while the view exists, so the fragment should be attached there. The click listener runs showCheckedInState and then buildCalendar immediately, without waiting for the insert on the view model's executor to finish. That means the calendar can rebuild before the new record exists. This is a timing question I am not changing here. The grid math stays as it is: (leadingBlanks + daysInMonth + 6) / 7 rows, and a checked day still takes precedence over the today highlight.

Besides the two listener classes, I still need to go through the rest of the project for callers of showCheckedIn, g0 or any other old member name. I should also confirm that H is a field that is meant to be set on resume. What it stands for is unclear, and I am leaving its assignment as it is.

A test should pin down three things. After the fragment resumes, the yearly figures and the check-in count are reloaded. A tap on the check-in button shows the check icon, the "打卡成功" text, the success layout and the badge, and disables the button. The calendar for a month with three leading blanks and 31 days lays out five rows, with checked days drawn as a number above a small check mark.